The new-architecture location, flashlight and next-alarm tiles cannot be built today: their interactors need the location, flashlight and next-alarm controllers, but the tiles framework's Dagger graph binds none of them. Only the rotation lock and battery controllers are bound. The graph should provide these three controllers the same way, so the tiles resolve and can show and change real device state. The module's documentation should also list what it now binds.

QSTilesFrameworkModule collects the tiles framework, the new-architecture tile modules, and the bindings those tiles take from other areas. Those bindings are the tile event logger, the custom tile state persister, the rotation lock and battery controllers, the camera's repositories, and the custom tile repositories. The location, flashlight and alarm tiles add interactors whose constructors inject LocationController, FlashlightController and NextAlarmController. Nothing here maps those interfaces to an implementation, so Dagger cannot satisfy those requests, probably at compile time.

The module already maps interfaces to implementations with @Binds, as it does for BatteryController and RotationLockController. I'll add three more: LocationController to LocationControllerImpl, FlashlightController to FlashlightControllerImpl, and NextAlarmController to NextAlarmControllerImpl. A @Provides method or a separate per-tile module would also work, but each impl has an @Inject constructor, so @Binds is enough and keeps the bindings together. FlashlightControllerImpl is @SysUISingleton, so all its users share one torch callback registration. The callback is registered when the first listener is added and unregistered when the last one is removed. Whether LocationControllerImpl and NextAlarmControllerImpl are scoped and injectable, and whether any other module already binds these interfaces, still needs a look, because a duplicate binding would fail the graph. I also need to update the module's Javadoc so it names the new controllers.

A test should confirm that the graph builds and that each tile's interactors get their controller. It should also check, with fakes, the behaviour the interactors depend on. The location data interactor emits the current enabled state first and then each callback change. A flashlight click does nothing while the torch is unavailable.